The image viewer screen builds with several lint and IDE warnings, and none of them point to real bugs. There are redundant comparisons of a boolean against true, pointless int casts on literal numbers, a local list in the new-folder click handler that is created and never used, and a temporary variable that only feeds an if. These warnings make real problems harder to spot when reading the code. I want this noise cleared. Behaviour must stay exactly the same: slideshow bounds, the details dialog, popup placement and folder creation should all work as they do today.

The viewer class has a few spots where the code says more than it needs to. The popup menu is placed with showAtLocation using explicit (int) casts on 30 and on the 100 in the 100-plus-bottom-bar-height sum. The slideshow's totalSize and the details dialog's modified and datetaken strings all test isLockedMedia == true. In the click listener for espImageView, a filesInFolders ArrayList is allocated and then never read. In the create-folder dialog, the result of StorageManager.createHiddenFolder is stored in isCreated and tested once straight after. None of this is wrong, but each one shows up as an inspection warning.

The cleanup is mechanical. The literals are already ints, and getHeight returns an int, so the sum needs no cast. Comparing a boolean to true gives the same value as the boolean itself, so each ternary can test isLockedMedia directly. The unused list has no side effects beyond the allocation, so it can go. createHiddenFolder is called exactly once either way, so calling it inside the if condition keeps the same side effect and the same branching. I considered keeping isCreated for readability. Nothing else reads it, though, and the call reads clearly enough as a condition.

There are a couple of details to watch. In the showAtLocation call, the old (int) cast binds only to the literal 100, not to the whole sum. Dropping it therefore cannot change the arithmetic. I leave the (View) cast on findViewById and the surrounding comments alone. The comments about the popup anchoring, the totalSize snapshot and the "Add New" reordering still describe the behaviour correctly. If isLockedMedia were a Boolean wrapper rather than a primitive, both forms would unbox the same way, so null handling would not differ. I still want a quick look at its declaration to confirm. Nothing outside this file needs to change.

No new test is really called for, since behaviour is meant to be identical. A manual check should confirm a few things: the more-menu still appears at the same offset above the bottom bar, and the slideshow stops at the last index for both locked and folder media. The details dialog should still show "..locked" for locked items, and creating a hidden folder should still move "Add New" to the end on success.